The distance game screen keeps working after the user leaves it. If the screen is closed while the gas or brake button is held, or the system cancels the touch, the speed timer keeps running. The road animation's background loop also never ends, so every visit leaves a thread running. Closing the screen before the road images have finished loading can crash the loader or start the animation with nothing to draw on. Leaving the screen at any moment should stop all of this work cleanly, without crashes and without leaving threads behind.

Today the update timer, mUpdateHandler, is started only on ACTION_DOWN on the gas or brake button and stopped only on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes over the touch or the window goes away. In that case the timer is never stopped. destroy() cancels animationTask but never touches mUpdateHandler, so closing the screen with a button held leaves the timer firing into a torn-down screen. I am going to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I am also going to stop mUpdateHandler at the top of destroy(), before the views and images are cleared, and update the constructor's comment to name all three ways the timer stops.

The frame loop has its own problem. AnimationTask sleeps, publishes, and catches InterruptedException with an empty block, then carries on looping. So cancel(true), which probably interrupts the worker thread, does nothing, and the thread spins forever. Each visit to the screen adds one more of these threads. Returning from doInBackground when interrupted ends the loop. I prefer this to polling isCancelled() because the interrupt is exactly what cancel delivers while the thread sleeps.

LoadImagesTask is the third problem. It assigns a fresh list to mImages and then adds drawables to it from the background thread. If destroy clears mImages in the meantime, the next add fails on the worker thread. I will build the list in a local variable and assign mImages only once it is full, so a concurrent clear cannot break the loading. The loader's onPostExecute also starts AnimationTask without condition, even after destroy. Because destroy clears mAnimationImage, probably setting it to null, I will start the loop only when mAnimationImage is still non-null. That also means a late mImages assignment after destroy is harmless, since no loop will read it. I will extend the onPostExecute comment to mention this.

There is one edge case. If destroy runs while the loader is mid-loop, it cancels nothing that stops the loader, because animationTask is still null. So the loader finishes quietly and the mAnimationImage check is what keeps the loop from starting. If destroy runs after the loop has started, the interrupt ends it. Calling stop() on a timer that is not running should be harmless, but how TimeoutHandler.stop behaves when it is idle still needs a look.

The test should hold gas, press back, and then check that the number of threads running AnimationTask drops by one. It should also open the screen and immediately press back while images are still loading. It should then confirm that no uncaught exception reaches the default handler and that no new frame-loop thread appears.